Moving a recurring ride series to a new start date goes wrong when the outward leg runs past midnight and the return leg is set for the following day. For example, an outward ride from 22:00 Monday to 00:00 Tuesday with a return from 08:00 to 10:00 on Tuesday should, after the series moves to the next Monday, give a return from 08:00 to 10:00 on the next Tuesday. Today the return leg does not come out at the same relative day, times and length. It should, so that users don't find their return ride silently changed.

OnOutwardsTripDepartureDateChanged takes a new LocalDate, reads the wizard from RideWizardRepository, moves the outward leg to that date, and then adjusts the return leg before storing the wizard again. The awkward case is a Recurrence outward leg that ends at exactly midnight, so its arrival already falls on the next calendar day, combined with a Recurrence return leg that has isNextDay set and runs on Tuesday. My guess is that the return leg is rebuilt from the new date plus the isNextDay offset, or from the outward arrival's date, with its own times laid on top. With the outward arrival already on Tuesday, that probably double-counts the day or rebuilds departure and arrival against different base dates, so the return leg's length changes.

The sturdier rule is to treat the move as one shift in days, taken from how far the outward departure date moved, and apply it to the return departure and arrival together. That keeps the return leg's duration and its placement relative to the outward leg, and the isNextDay case no longer needs special date arithmetic. I still need to look at how the recurrence days list is remapped, since shiftAndMapRecurrenceDaysIfNeeded and nudgeWeekdays already handle weekday shifts across midnight. A one-week move should leave Tuesday as Tuesday, but other offsets must not break the mapping.

The test builds a Driver wizard with the 22:00–00:00 Monday outward leg and the Tuesday 08:00–10:00 return leg. It uses a fake RideWizardRepository and moves the series one week forward. It then checks that the return departure and arrival are exactly next Tuesday at 08:00 and 10:00, which pins down both the day and the kept duration.